In the form-definition (XUI) branch of HTMLPreviewBuilder, the wizard preview tree builder is held in a variable called `vsv`. The name says nothing about what the object is, so the visit-then-render sequence is harder to follow. Give it a descriptive name without changing behaviour.

When the resource info reports that a form definition is in use, this method creates a WizardHTMLPreviewSerializationTreebuilder. It gives the builder a fresh GenericTreeNode root and has `base` visit it, and only then builds the wizard form table renderer over the container. The existing comment already explains that visiting fills the root through the tree builder and must happen before rendering. The local name `vsv` is unclear, though, and it hides the fact that this object is the tree builder that comment refers to.

Renaming it to `treeBuilder` makes the comment and the code agree. It is a purely local rename across three uses: construction, `setRootNode`, and `base.visit`. Nothing else in the method needs to change. The order of visiting before rendering stays exactly as it is, and no signatures change. No new test is needed, but existing preview tests should still pass and show that the rendered output is unchanged.